Screens in the game release assets they do not own. When a screen such as Gitara or ColorPiano is disposed, it calls dispose on the atlas, textures and sounds it fetched in show(). Those belong to the game's shared AssetManager. The manager still lists them as loaded, but their GL handles are gone, so the next screen that uses them, or the same screen reopened, works with dead textures and sounds. Disposing a screen should leave every shared asset loaded and intact, and the screen should open again normally. The headless tests should guard this for every screen.

Right now several screens' dispose() methods tear down everything they touched. Gitara disposes its stage, then the atlas, the background, back-button, guitar and star textures, and the six note sounds and the chord sound. ColorPiano does the same across a long list of textures and sounds. Those objects come from the game's shared AssetManager, though, so the screen is freeing assets it only borrowed. The manager keeps reporting them as loaded, and a later get() hands back a Texture whose handle has been released, or a Sound that is already disposed.

The fix in the screens is to stop disposing anything fetched from the manager. Each dispose() should only release what the screen created itself, which means the stages. ColorPiano apparently has a uiStage too, and it should be disposed alongside mainStage. The key actors still get detached. I could unload the assets through the manager instead, but other screens share them and the game expects them to stay resident, so unloading would only move the breakage. The remaining screens (jigsaws, balloons, instruments, the other keyboards) probably follow the same pattern and need the same treatment. I'll check each one.

To catch this in tests, the Harness needs to see disposal. Its Sound stub already records play/loop into played and stop into stopped. I'll add a disposed list filled when dispose is invoked on a stub, and clear it with the others on reset. Textures are real headless objects backed by the mock GL, so for them I'll check that getTextureObjectHandle() is still non-zero after the screen is disposed. Atlases need unwrapping through getTextures(), because an atlas disposal kills its page textures, not a Texture entry of its own.

The helper, disposeKeepsSharedAssets, takes screen constructors as varargs. It needs @SafeVarargs because of the generic Function type. For each screen it opens one, records assets.getLoadedAssets(), and disposes it. Then it asserts that the count is unchanged and that disposed is still empty, with the screen's simple name as the message. Next it walks getAssetNames() and asserts that every texture handle is non-zero. Last it opens a fresh instance, so a screen that only works on first load fails too. Running the screens one after another in a single game also catches cross-screen damage, because a later screen would otherwise find an earlier one's freed assets.

The tests should call this for each screen group: Piano, ColorPiano, Gitara and ElectricGitar; all six jigsaws; the balloon screens; and the instrument screens. One edge case is whether the mock GL ever returns 0 as a handle for a live texture. If it does, the non-zero check would be meaningless, so I need to confirm the stub hands out distinct non-zero ids.